The record-and-watch adapter pulls the Apollo interfaces and JSON types from `com.apollographql.apollo3.api`, but pulls its helpers (`Adapters`, `CustomScalarAdapters`, `ObjectAdapter`) from a separate `apollo.adapter` package. Its sibling adapters are moving onto the apollo3 API too. All of its Apollo imports should come from that one package, with reading and writing of `RecordAndWatch` data unchanged, so the adapter layer stays consistent.

Right now `RecordAndWatchAdapter` implements the apollo3 `Adapter` and reads with the apollo3 `JsonReader`. It decodes `_recordAndWatch` through `Adapters.BooleanAdapter`. It wraps `ProgramItemsAdapter.instance` and `ChannelPlaybackAdapter.instance` in `ObjectAdapter` instances from the older `apollo.adapter` package. That mix means the `JsonReader` passed in and the helper types come from two different API families. I'm pointing the three helper imports at `com.apollographql.apollo3.api`. I'm building the nested wrappers the same way the other adapters in this migration do, as `new Adapter(inner, flag)`. `SubscriptionAdapter` and the background-image and play-container adapters use that pattern.

The boolean passed for each nested object has to stay as it is. Programs uses false. Channel playback uses true, and the comment says `toJson` writes that object through the map-writer path to match, so flipping it would break the read/write pairing. The call sites in other files that still name `apollo.adapter` probably need the same treatment, and I still need to look for them. A round-trip test should pin this down: parse a response with `_recordAndWatch`, `programs` and `channelPlayback`, write it back, and check both nested objects survive unchanged.